The main frame presenter now exposes its statistics gatherer and main frame model through accessor functions instead of properties, so the set-top-box main frame view model no longer builds against it. It must build again with stat sending and the model working as before.

The view model reads `mainFramePresenter.statGather` and `mainFramePresenter.mainFrameModel` with property syntax. It uses the first to start sending in `init`, to stop it in `onCleared` and to return it from `getStatisticGather`. The second backs the `mainFrameModel` getter. Now that the presenter declares these as functions, those reads no longer resolve. Other callers, such as the network diagnostic manager, are moving to the same call form (`getNetworkCheckingPresenter()`, `isLauncher()`, `isNeedLogin()`), so I follow that shape and do not keep property-style wrappers on the presenter.

Only the access syntax changes. Sending still starts once at construction and stops once on clear. `mainFrameModel` must stay a custom getter that calls `getMainFrameModel()` on every access, not a stored val. As the comment says, observers need the presenter's own LiveData, not a copy held here. A test should check three things: creating the view model calls `startStatSending` once, `onCleared` calls `stopStatSending`, and both `mainFrameModel` and `getStatisticGather()` return the exact instances the presenter gives back.